Several bindings in the navigation component graph are built through one shared logging factory that takes a trailing integer to choose what it creates: the session-state source, the TTS context, the capability provider, the simulation controller, the prompt-state store and the request timer. Nothing in the graph tells a reader which object each call produces, and each call site must pass dependencies that the selected object may never use. Each of these bindings should be built by its own typed provider that takes only the dependencies it needs. The graph's wiring and runtime behaviour must stay the same.

Today the component wires six unrelated bindings through `logging.ComponentFactory`. Each call passes four collaborators and then a magic number: 20 for the offline reroute session state `g_50`, 8 for `J3`, 11 for `s4`, 15 for `c5`, 3 for `Q5` and 2 for `C6`. Inside, the factory probably switches on that number to decide what to construct. It is very hard to tell what `J3` or `C6` actually is without opening the factory and finding the matching branch. Every case also has to fit the same four-argument constructor, so some call sites likely pass arguments that their branch ignores.

The fix is to give each binding its own provider class in the package where the bound type lives. These are `SessionStateProvider` in the offline reroute package, `TtsContextProvider` in navigation5, `CapabilityProviderFactory` in intent capability, `SimulationControllerProvider` in navigation session, `PromptStateStoreProvider` in background task and `RequestTimerProvider` in map camera. I keep every call wrapped in `xi.c_2.b`, so the scoping of each binding stays as it is. I considered keeping the shared factory and replacing the integers with named constants. That would still hide the return type and keep the one-size constructor, so dedicated classes are the better choice.

Each new constructor should take exactly the inputs its branch reads, and I will look at the body of each branch to confirm this. `SessionStateProvider` and `PromptStateStoreProvider` seem to use all four arguments, so I pass them through in the same order. For the others, the branches probably read fewer. `TtsContextProvider` takes `c`, `y` and `g_3`, not `g_4`. `CapabilityProviderFactory` takes `c`, `U` and `E`, not the main scheduler. `SimulationControllerProvider` takes `l`, `b5` and `E`, not the IO scheduler `d_7`. `RequestTimerProvider` takes `z` and `e_2`, and leaves out `B6` and `g_25`. If a branch does read one of the arguments I plan to drop, the new class has to take it too, or the behaviour changes.

Dropping those arguments leaves some locals in the initialize helpers unused, such as `g_4`, `y3`, `d_7` and `a_1`. They are harmless, and I leave them so the helpers stay easy to compare. `g_25` needs more care. It is still built through `xi.c_2.b(new app.tasks2.ServiceFactory(c01, 0))`, and `RequestTimerProvider` no longer consumes it. Since it is only a provider being created and not a value being fetched, this should not change behaviour, but I'll check that nothing else relied on it. The order of assignments does not change either. This matters here, because the comments warn that fields like `e5` are filled in later helpers and depend on initialization order.

Other files need changes too. The six new classes have to be written, each holding its dependencies and returning in `get` what the matching branch built before. The cases 20, 8, 11, 15, 3 and 2 should be removed from `logging.ComponentFactory`, so there are no two paths to the same object. I also need to search for other places that build `ComponentFactory` with those numbers. If any remain, they either move to the new classes or the old cases stay until they do. The six imports go into this file.

A test should resolve each of the six bindings from the built component and check that it returns the same concrete type as before. It should also check that the scoped bindings still give the same instance on repeated calls. The request timer and simulation controller also need a check that they work without the arguments no longer passed. A compile-level check that `ComponentFactory` no longer accepts the retired numbers would catch any call site that was missed.